The in-app event bus (post and observeEvents) lives on a class named ApiClient, though it has nothing to do with API calls. Every screen, receiver and test that posts or listens goes through that misleading name. The event bus should sit under a name that says what it is, so the code reads honestly and doesn't invite confusion with networking code.

Today the WeChat login screen subscribes with ApiClient.getInstance().observeEvents() and an EventDispatcher with index 3. Other screens subscribe the same way with their own indexes, and the push receiver, the WeChat entry activity and the phone-login callback post MessageEvents through ApiClient.getInstance().post. Nothing about this is network-related. It is a singleton publish/subscribe hub, and the name hides that. I am renaming the singleton to RxBus in app.support rather than adding a second bus or a wrapper. A second hub would split subscribers from posters, so events such as "wx_login_code" or "CHANGE_STAGE" could be lost.

Because of that, every caller has to switch in one pass. That covers the launch, bind-account, profile, personal-center, recharge and login screens, plus the receivers and callbacks that post, and the import line in each file. The dispatcher indexes stay exactly as they are. The existing Robolectric tests that post CHANGE_STAGE or collect flags should keep passing once they point at RxBus. That confirms posting and observing still reach the same single instance.